The send-invitation mutation selections are built against the old generated type names and the old per-mutation argument accessor on `Mutation`. The type layer now exposes a single shared input argument and different outcome types, so this selection set has to be brought in line.

Right now `SendInvitationSelections` builds the `ngpFriendship_sendInvitation` field from `SendInvitationResult.Companion.getType()`. Its `input` argument comes from `Mutation.Companion.getSendInvitationInput()`. The sibling selection files for accept, reject, remove friend, add block and remove block are all moving to `Mutation.inputArg` and to renamed outcome types. If this file keeps the old symbols, it probably will not compile once the old accessors go away.

I'll import `SendInvitationOutcome` in place of `SendInvitationResult` and use `SendInvitationOutcome.type.notNull()`. I'll pass `Mutation.inputArg` to the argument builder. Nothing else changes: the field name, the `CompiledVariable("input")` binding, the non-null wrapper and the `errorTypes` sub-selections all stay the same.

I still need to confirm that `SendInvitationOutcome` exposes a `type` property. Some siblings use `type` and others use `metric`. A test should check that the compiled field keeps its name, its non-null outcome type, the single `input` argument and the `errorTypes` selections.